The app's foreground and background hooks fire the wrong way round: resuming runs the background work and pausing runs the foreground work. The startup controller also needs to keep driving the application entry point correctly as that API is reorganised, so startup and foreground tracking behave reliably.

StartupController branches on its state. In INITIAL, onForeground and onBackground return without doing anything. In STARTED, they forward to applicationEntryPoint.onForeground and onBackground. startApp calls applicationEntryPoint.register(mainApplication), tells the session tracker that app creation has finished, and only then sets state to STARTED, so a failed setup is retried on a later onStart. The inversion itself sits in MainApplication, where onPause calls onForeground and onResume calls onBackground, and I'm fixing that mapping there. Here I point each call at the entry point's service-oriented methods: startServices, stopServices and initializeAll. I still need to check that the entry point and its registry expose exactly those names.

The STARTED-only gating and the ordering in startApp stay as they are. The comment also changes, so that it names initializeAll. Tests should pin down four things: INITIAL ignores both hooks; after startup, resume reaches startServices and pause reaches stopServices; if initializeAll throws, state stays INITIAL; and the next onStart retries setup.